The login screen misbehaves in ways users notice. When QQ or WeChat login returns a profile with no gender, the app crashes before it ever reaches the server. When the login request fails because of the network, nothing happens: no message, no feedback, and the user cannot tell that anything went wrong. If the server's login response cannot be parsed, the app crashes as well. Login should survive missing or odd data, and a network failure should show the standard network-error message instead of staying silent.

Right now the third-party login path calls equals on plat.getDb().getUserGender() directly. That method probably returns null when the platform gives no gender, which throws before the request is sent. The post-login handler has the same problem: it calls userInfoVo.getCode().equals("1") on whatever GsonUtils.changeGsonToBean returns. That result is probably null for an empty or malformed body, and the code itself can also be null. Both onFailure callbacks are either empty or only log "登陆失败", so the user sees nothing.

For the comparisons I plan to flip them to put the literal first, as in "f".equals(...), "m".equals(...) and "1".equals(...). I also need an explicit null check on userInfoVo. That seems lighter than wrapping everything in try/catch. It keeps the current branching: an unknown or missing gender simply sends no sex parameter, and a null or non-"1" response falls into the existing failure branch, which I still need to look at. For feedback I will use a Toast with R.string.internet_error in both onFailure handlers, the same resource other screens are adopting, so the wording stays consistent. I will keep the existing Log line next to it.

One edge case is still open. Inside the success branch, userInfoVo.getData() is still dereferenced without a check, so a response with code "1" and no data would still crash. That needs a look separately. Tests should pin three things: a null gender sends no sex field and does not throw, an unparseable login result takes the failure path, and a simulated HttpException shows the toast.